Mapper methods served from the cache misbehave when they take conditions instead of whole records. A remove method such as delete-by-primary-key receives a key, not a row, so the cache cannot use it to drop the entry. A method whose only argument is a plain value, such as a String code, cannot read that value at all. The cache should behave as MyBatis does: conditions select the cached rows to remove, and a single plain argument is the value itself.

In `DefaultMethodMapper.update`, every call goes down one path. It collects `realValues` from the argument, with a `Map` check under `typeChecking`, and probably treats those values as the records to act on. For a remove command whose mapper has parameter mappings, the argument is a condition, not a `CacheDTO`, so that path is the wrong model. Separately, the parameter-building code always calls `metaObject.getValue(parameterMapper.getValueExpression())`. For a bare `String` or number there is no property to read, so the key never reaches the lookup. MyBatis itself binds a lone simple argument directly.

My fix has two parts. When `cacheMethodCommand` is `remove` and `parameterMapperMap` is not empty, I turn the argument into a query with `wraperParameter(value)`. I then take the matching rows from `cache.get(...).getResults()`, hand them to `doRemove`, and return early. If nothing matches, the results are null and nothing is removed. Reusing the normal query lookup is simpler than building key objects by hand. In the parameter code, I use the argument as the value when it is null or `SimpleTypeRegistry.isSimpleType` says its class is simple; otherwise I read through the expression. One consequence is that with several mappings and a simple argument, every mapping gets that same value, which only makes sense for a single parameter. A test should run a delete-by-key mapper method through the caching plugin. It should check that only the row with that key leaves the cache and that a select by a String code is served from the cache.